In SplashLoader, the names no longer match what the code does. The RewardAdBase it holds is called `adSdk`, as if it were a whole SDK, when it is one reward ad instance. The private helper `requestAd(Activity)` does not request or load anything. It shows the ad on the given activity and wires up the callbacks. These misleading names make the class harder to read and to maintain. I want the field, constructor parameter and helper renamed to say what they are, with no change in behaviour.

SplashLoader keeps a RewardAdBase in a field named `adSdk`. The constructor fills it from a parameter with the same name. The field is read in four places: the null guard before showing, the `show` call in `requestAd`, the `getExtra()` calls passed to `SecondaryAdRouter.prepareAd` in `onShow`, and `SecondaryAdRouter.routeAd` in `onClick`. The private `requestAd(Activity)` only calls `adSdk.show(activity, new AdListener() {...})`. The public entry point calls it in one of two ways. It calls it directly when `ThreadUtils.isMainThread()` is true. Otherwise it posts it through `activity.runOnUiThread`. So "request" is the wrong verb for this method, and "sdk" is the wrong noun for this field.

I'm renaming the field and the constructor parameter to `rewardAd`, and the helper to `showOnActivity`. I considered a larger cleanup, such as merging the main-thread branch or changing how `cachedAd` and `usesCachedAd` interact. I'm leaving those alone and keeping this a pure rename, so review stays trivial and nothing can change at runtime. The helper is private, so only its two call sites inside the threading branch need updating. The field is private too. The constructor parameter name is not part of any caller's contract, so no other file needs edits.

Every reference has to move together, including the null-ternaries inside the anonymous AdListener. A missed one would simply fail to compile rather than misbehave. No new test is strictly needed. Any existing test should still confirm three things. First, `show` is invoked on the RewardAdBase passed to the constructor. Second, `getExtra()` from that same instance reaches the router on show and click. Third, nothing is shown when the activity or ad is null.